The face capture screen depends on in-house wrappers for navigation and camera events instead of the standard library types. These wrappers should go in favour of the AndroidX navigation and CameraView types the rest of the capture flow uses. Taking a photo should still run face detection and return to the previous screen.

Today `FaceCaptureFragment` imports `NavigationHelper` from a `navigation` package and extends `CameraEventListener` from a `camera` package. Its inner `Listener` overrides `onPictureTaken`, turns the result into a bitmap, calls `viewModel.detectFaces`, and then navigates up. The goal is to stop depending on these wrappers, which the sibling capture and navigation fragments are dropping as well. So I switch the base class to CameraView's own `CameraListener`. That library already provides `PictureResult` here, so `onPictureTaken` and `toBitmap` are probably compatible. I replace the helper call with `NavHostFragment.findNavController`, which has the same `this@FaceCaptureFragment` call shape.

I could use the `findNavController()` extension, as `IdentificationDocumentFragment` does. But the static form matches `IdCaptureFragment` and keeps the edit mechanical. The logic stays the same: a null bitmap still skips detection and navigation. A test should check that a non-null picture calls `detectFaces` and pops the back stack, and that a null bitmap does neither. It is worth confirming whether any remaining users of the old wrapper packages still need them.